The handlers for the up/down and left/right control buttons in the image-touch fragment hold the per-press move distance in a local named just `b`. When reading the code, nothing tells you it is the step passed to `setMoveMode`. That makes the movement logic harder to follow and review. Please give that value a descriptive name in both handlers, so it reads as the move step. Movement behaviour must not change: the same directions, the same step sizes, and the same fallback to 1.

Each of the two button branches computes a displayed height and width, `mHeight` and `mWidth`, from `img_main` and the image aspect ratio. The vertical branch uses `getHeight()` and the horizontal branch uses `getMeasuredHeight()`. Each branch starts a float `b` at 1. If `pltwidth`, `pltheight`, `mWidth` and `mHeight` are all positive, `b` becomes half the displayed dimension per plt unit: height over `pltheight` for vertical, width over `pltwidth` for horizontal. The value then goes to `mainImage.setMoveMode`. It is negated for up (mode 1) and left (mode 3) and passed as-is for down (2) and right (4). The only problem is readability. The comments already explain `b` as a step, so the name should carry that meaning too.

I'm renaming `b` to `moveStep` in both branches. Each declaration is local to its own block, so the identical names in the two branches don't clash. I'm doing a plain rename rather than pulling the calculation into a shared helper. The two branches read the height differently (`getHeight` against `getMeasuredHeight`), and merging them could quietly change behaviour. That difference is out of scope here and probably deserves a separate look.

Nothing outside these blocks refers to the local, so no other code needs to change. The sign, the mode numbers, the guard condition and the fallback of 1 all stay exactly as they are. A test should pin down that each of the four buttons still calls `setMoveMode` with the same mode and the same signed step. It should cover both the case where the plt dimensions are known and the case where a dimension is zero, which gives a step of 1.